The mask editor gets a mask's price by looking up a separate price code built from the title (such as price_mask_KIDS). Prices should come from the mask list instead, one per title, so each title shows and charges its own listed price.

Today MaskInfo fills title, subtitle, style and layout fields from the "^"-separated lists in LayoutIndex. Subtitles use the same position as the title. MaskEditActivity overrides priceCode() to return maskInfo.title, so the price lookup happens somewhere else, keyed on the title code. I want the mask list to carry a prices list that runs parallel to titles. MaskLayouts will read it from a "prices" attribute into LayoutIndex.prices. MaskInfo will then read the token at titleIndex, the same index the subtitle uses, and turn it into an int with PrintCatalog.number. That keeps price tied to title, like subtitle.

MaskEditActivity then overrides price() to return maskInfo.price. The cast to int assumes prices are whole won amounts. If a token is missing or the prices attribute is empty, number() probably has to return zero instead of throwing, and I still need to check that. MaskFlowTest should still show "5,000원" for KIDS, now coming from the list.